The scan callbacks still code against opaque library names: VacCheckCallback implements d<c0> with methods a and b, reads response.a.i and response.b, and parses with p2.j_2.b and c0.s(). No one can tell from the code that these are the HTTP client's callback, response and body types, or that JSON is being parsed. I want these callbacks, and their siblings in the scan and registration paths, to use the libraries' real public types and method names. Nothing should change in behaviour: every path should still end in exactly one reportViolation or checkColorWithServer call.

Today VacCheckCallback implements an interface called d, typed on c0. It overrides b(b_2<c0>, Throwable) for failure and a(b_2<c0>, v_2<c0>) for a reply. In the reply handler it checks response.a.i == 200, takes response.b as the body, and if that is non-null it runs p2.j_2.b on c0.s() to get a CheckColorTier1Response. If isExists() is true it reports the violation. The comments do not make clear that these are an HTTP client callback, a status code, a body string and a Gson parse, and the names hide all of it.

So I am switching to the real API: Callback<ResponseBody> with onFailure and onResponse, Call and Response from retrofit2, response.code(), response.body(), ResponseBody.string(), and Gson.fromJson. The control flow stays as it is, with the same 200 check, the same null-body guard, the same try and the same branch on isExists(). I am keeping the Object body local and its cast so the logic reads the same. I am also fully qualifying Gson inline here instead of adding an import, which keeps the change small.

Renaming the overrides only works if the interface really declares onResponse and onFailure. Every other implementer of the old interface has to move at the same time, or the build breaks. That covers HashCheckCallback, Tier2CheckCallback and RegistrationResponseCallback. The call sites that enqueue these callbacks also need their call and enqueue names updated; HashCheckCallback's dispatch to tier 2 is one of them. I still need to check the remaining callers across the project. The comment in the reply handler mentions "response.a.i", which is now stale, so it should say response.code() instead.

On edge cases, string() can throw an IOException, and a malformed body can make the parse throw. The existing try should keep both on the fallback path, though I need to confirm the catch is wide enough. A non-200 code or a null body still falls through to checkColorWithServer. A test should send a mocked 200 reply with exists true and check for exactly one reportViolation. It should check that exists false, non-200, a null body, unparsable JSON and onFailure each lead to a single checkColorWithServer call with the same qrCodeVac, vacCase and isDuplicated.